IndentedWriter still looks up its nesting markers and line template through ConstantStrings.beginMarker, endMarker and lineFormat. The shared string table is being reorganized around positional names, and those members are going away. The writer needs to point at the new entries so that it compiles again and keeps producing the same indented begin and end lines.

Right now pushLine writes a line through writeLevelLine using ConstantStrings.beginMarker, then records the id and args on the pending stack. The pop path takes the top PendingMessage and writes it again with ConstantStrings.endMarker. writeLevelLine formats each line with ConstantStrings.lineFormat, passing the formatted message and the level marker. The constants class is moving to positional names, so these three references need new targets. I map endMarker to textNinth, beginMarker to textEighth and lineFormat to textTenth, and leave the surrounding logic alone.

The main risk is picking the wrong mapping. If begin and end get swapped, or the template lands in a marker slot, the code still compiles but the output is wrong. So I should check that each new entry holds the same text as the old one, and that textTenth still takes the message first and the level second. A test should push and pop a nested message and compare the exact begin and end lines to what the writer produces today.